The message inbox screen loads a layout and a button ID that belong to an unrelated video-editor microphone screen. This makes the screen's wiring confusing, and it breaks if those editor resources change. The inbox should use its own layout and a clearly named "accept all messages" button.

Right now `GameMessageActivity.onCreate` inflates `R.layout.everyplay_editor_microphone` and looks up the accept-all button as `R.id.editorUndoTrimButton`. It then attaches the click listener that calls `acceptAllMessage`. Those names belong to an editor screen and have nothing to do with a message list. It seems to work only because the IDs happen to resolve. The leaderboard, the friend-row adapter and the two ad activities reuse unrelated everyplay resources in the same way, so I'm fixing them together with their own layouts and plain IDs.

Here I point the activity at a `game_message` layout and look the button up by `sendToAllButton`. The layout has to contain that button. Since this is a `ListActivity`, it probably also needs a ListView with the list ID that ListActivity expects. I still need to check how the existing editor layout supplied that.

The inbox test in `ScreensTest` should click `sendToAllButton`. It should then confirm that the adapter count drops to 0 and that a "no message" dialog appears.